Two identifiers in the car-management and index screens are misspelled. The request code constant for changing a car is spelled "CHANG", and the logout broadcast receiver field is spelled "Recevice". Both names appear in several places. They make the code harder to read and to search. Correct the spellings everywhere they are used, without changing any behaviour, including the request-code value.

In CarManageActivity, REQUEST_CODE_CHANG_CAR is a public static final int with the value 2. The car list's click handler passes it to CarMsgActivity.startAct. onActivityResult compares against it, alongside the literal 98, to refresh the car list. In IndexActivity, the private logoutRecevice field is registered in two startup paths and unregistered in onDestroy. The fix is a straight rename to REQUEST_CODE_CHANGE_CAR and logoutReceiver, applied at every reference. Java resolves the constant at compile time, so keeping the value 2 keeps the result matching intact. I won't rewrite the mixed && / || condition or pull out the 98. That is a separate cleanup, and this change should stay a pure rename.

Because the constant is public, other classes may refer to the old name. CarMsgActivity probably does, if it sets the result code or echoes the request code. I need to search the whole project and update every reference, or the build breaks. The receiver field is private, so only IndexActivity uses it. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that editing a car still refreshes the list when the result comes back.